The mod's namespace "nvlforcefields" and the tab name "nvl_tools_tab" are typed out as literal strings in several places, including the creative-tab registration and lookup and the translation-key helpers. If the id or tab name ever changes, each copy must be found and edited by hand, and a missed one silently breaks tab detection or translation lookups. All of these places should draw on one shared definition.

Right now the item group code registers the tab under a class_2960 id built from the literals "nvlforcefields" and "nvl_tools_tab". The scan loop then decides whether a found tab belongs to us or to another nvl mod by comparing the path to "nvl_tools_tab" and the namespace to "nvlforcefields". The text helpers also hardcode "nvlforcefields" when building keys like "nvlforcefields.tooltip" and "block.nvlforcefields.shield". If these copies drift apart, the "Found myself" check stops matching our own tab and we would probably register a duplicate. NVL_Config already exists and holds nvlLogger, so I'm putting MOD_ID and TAB_NAME there instead of adding a new holder class.

The startsWith("nvl") prefix test stays a literal, since it deliberately matches sibling mods. The translation key "item_group.nvlforcefields.nvl_tools_tab" also stays literal, since it has to match the lang file. I still need to look for other hardcoded copies in the project. A test should check that the registered id equals MOD_ID:TAB_NAME, and that getLTT("block","shield") still produces "block.nvlforcefields.shield".